The quiz validator no longer matches the chord-voicing data type it fills in, because the fields it used to set the fret search range are gone. It should again seed the first search with the quiz's stored range and the fallback with frets 1 to 12.

The validator fills a data object before running ChordVoicer. For the first search it copies quizData.getFretStart() and getFretEnd() into data.fretStart and data.fretEnd. For the fallback it sets tempData.fretStart to 1 and fretEnd to 12, along with endString 7, stringCount 4 and the instrument's hammerOn. The data type now seems to carry these values in fields named barreFret and startString, so the old assignments no longer line up with it. The names are unclear to me. barreFret for a start fret, and startString for an end fret set to 12 just before endString is set to 7, read oddly. Before I rely on this mapping I need to confirm that the voicer really reads those two fields as the lower and upper bounds of the search.

The smallest fix is to point the existing assignments at the new fields and keep the values, plus the comments about the stored range and the 1 to 12 fallback. I don't want to add a new helper or rework the setup here. Other places that still set fretStart or fretEnd on this data type probably need the same change, so I'll search the project for them. A test should pin down two things. The first search should honour the quiz's stored start and end even when earlier chords changed the local range. The fallback should search only frets 1 to 12.